ChoiceGroup does not report invalid use. A bad choice type, a mismatched images array, missing or empty labels, or an out-of-range index is quietly ignored: the object is left half-built, a selection change does nothing, or a label lookup returns nothing. Callers should get the documented IllegalArgumentException, NullPointerException or IndexOutOfBoundsException so mistakes surface where they happen.

Every validation in ChoiceGroup constructs an exception object and then drops it instead of throwing it. In the constructor the check is followed by a bare return. That leaves text, choiceType and the other fields unset, so the failure shows up later as an unrelated NullPointerException. setSelected returns silently on a bad index. isSelected falls through to the array access, which only fails by accident with a different message. The label accessor skips the assignment and returns res unchanged. The signatures already declare these exceptions, and the message strings are in place, so the intent is clear: the throw is missing. I make each of these a throw, keep the existing messages, and drop the now-unreachable returns. Adding new return-value conventions or error flags would go against the declared contract.

One edge case is the constructor's check order. The images-length check dereferences labels before the null check on labels runs. With images non-null and labels null, callers still get a NullPointerException, but not the one with the "stringElements" message. Code elsewhere that relied on the silent behaviour probably needs a look, because it will now see exceptions. Tests should cover these cases: type values other than 1 and 2 give IllegalArgumentException, a mismatched images length does too, null or empty labels give NullPointerException, and index -1 and index length give IndexOutOfBoundsException in all three accessors. Valid indices should behave exactly as before.